The generated fragment wrappers, such as Fragments for PhotoEdge, still build against the in-house graphql.query helpers, Marshaller and Utils2. We want them to use the Apollo runtime types so that generated models plug into Apollo's response writing and share one utility library.

Right now Fragments takes a required PhotoEdge. It rejects null through Utils2.checkNotNull with the message "photoEdge == null" and returns a graphql.query.Marshaller from marshaller(), which is backed by FragmentMarshaller7. The behaviour is right. Only the dependency is wrong: these types belong to a local layer that the rest of the models are leaving. I switch the imports to Apollo's internal ResponseFieldMarshaller and Utils. Utils.checkNotNull keeps the same check-and-return shape and the same message, so the constructor contract stays as it is. I could keep a thin adapter around Marshaller, but that would leave two marshaller types in circulation. A direct swap is simpler.

marshaller() now declares ResponseFieldMarshaller, so FragmentMarshaller7 has to implement that interface. I still need to check that. Any callers that hold the result as Marshaller need updating too. The sibling wrappers (Fragments4, PhotoFragments, UserFragments, the reward fragments, ReceiptError) need the same change. A test should confirm that a null PhotoEdge still throws with "photoEdge == null" and that marshaller() returns a ResponseFieldMarshaller.